The verifier and loader code carries leftover clutter: throwaway `new String()` allocations, a duplicated cast, redundant casts and assignments, and unclear variable names. The clutter obscures intent and triggers static-analysis warnings. It should be cleaned up without changing any behaviour.

In OIRVerifier, `correctValue` is first set to `new String()` and then immediately overwritten with `partOfValue[0]`, so the empty string is allocated for nothing. Later the result row is cast to `Persistable[]` twice in a row, which does nothing extra. The same patterns show up in sibling classes: the same throwaway allocation in SoftTypeVerifier, `new String("literal")` in the readers, redundant casts on `PARSERS.get`, and a second `getConstructor` call in LoadFileReaderFactory.

The fix is to declare `correctValue` with its real initial value and to cast only once. Both are pure simplifications. The reversed-domain prefixing loop and the `WTTypeDefinitionMaster` instanceof check stay exactly as they are. I am not restructuring the logic, only removing the redundancy. Existing tests of the verifier output should pass unchanged, and that is what matters to pin down: dotted and undotted segments and the master-found status come out the same.